The creator that rebuilds DealerItem objects from a parcel calls helpers on a class named d72 through one-letter methods such as u, n, i, d, c, q, j, t and h. Nobody reading the loop can tell which call reads a string, which reads a long, which skips an unknown field, or which checks that the object ended where expected. Readers and reviewers should be able to follow the unparceling logic at a glance, using the standard named safe-parcel reading API. Parcel format, field ids and the resulting DealerItem must stay exactly as they are today.

Right now createFromParcel gets the object's end position from d72.u, then loops while dataPosition is below end. Each pass reads a header with d72.n and switches on d72.i(header). Ids 2, 3 and 7 become strings through d72.d. Ids 4, 8, 10 and 12 become parcelables through d72.c with the matching CREATOR. Ids 5, 9 and 11 become longs through d72.q, and id 6 becomes a boolean through d72.j. Any other id goes to d72.t, and after the loop d72.h runs against end. The logic is fine. The problem is that the names say nothing, so the meaning of each call has to be guessed from where it sits and what type it returns.

The fix I want is to call SafeParcelReader directly, using validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. Adding comments next to the d72 calls would also explain them, but the comments could drift and the indirection would still be there. Renaming d72 inside the project is another path, but the library class already exists under clear names. I'm mapping each call purely by the role it plays in the loop, so before the swap I still need to confirm that every d72 method really is the same operation. The most important checks are that d72.q reads a long and not an int, that d72.j reads a boolean, and that d72.h does the end-position check and does not do something else. Any mismatch would quietly change what gets decoded.

Every other part of the method stays as it is: the case ids, the variable defaults (null, 0, false), the skip in the default branch, and the constructor argument order. That order deliberately puts the id-6 flag right after the id-5 time, ahead of id 7, and it must not be reordered while the calls are being touched. I'm adding the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I should also check that the project actually depends on that artifact, or the file won't compile.

Other creators in the project probably call d72 too, and they should move to the same names so the codebase stays consistent. Once nothing references d72, it may be possible to remove it, but that needs a search first. The writer side, whichever class fills these parcels, has to keep matching these ids. This change doesn't alter anything on that side.

A round-trip test should pin the behaviour down. It should write a DealerItem with distinct values in all eleven fields, read it back, and compare every field, so that a swapped long, a swapped flag, or a swapped parcelable would show up. A second case should write an extra field with an unknown id and confirm that it is skipped and the known fields still decode. A third should leave fields out and confirm they come back as their defaults.